The list activities still carry a `hasHeader` field that gets set to 1 when promotions or nav items arrive, but nothing reads it. Load-more skip and footer positions count the header row whether or not it is shown. Remove this dead state from ShopHomeActivity so the header handling is clearer.

In ShopHomeActivity, `hasHeader` starts at 0. It flips to 1 inside the parse branch when the JSON array has entries, right after `headerView` becomes visible. The comment there already says loadMoreSkip counts the header row either way, because the header view is always in the list. So the flag feeds no calculation and only suggests that header visibility changes the paging offsets, which it does not. I am dropping the field and the assignment rather than wiring the flag into loadMoreSkip. Making the offset depend on visibility would be wrong, because the view stays attached to the list even when hidden.

ChannelsActivity and SearchActivity declare the same flag. Their comments describe it the same way, as 0 or 1 and set when promotions arrive, with the header counted regardless. I am removing it there too, along with the comment about it surviving a JSON parse failure. I am rewording the ShopHomeActivity comment so it still explains the skip count without naming the flag. Other uses of the field are probably gone, but a search should confirm it before I delete it. Behaviour should not change, so the test to pin down is that load-more and footer positions come out the same whether the header is shown or hidden.